The drawing code in ChickenShootScreen, and in the high-score drawing in HighScores, passes colours to setColor as plain decimal integers such as 16777215, 13421772 and 16711680. Nobody reading these can tell at a glance that they are white, light grey and red, so checking or tweaking the palette means converting numbers by hand. Colour literals should be written in the familiar 0xRRGGBB hexadecimal form throughout, so the palette reads directly from the source. Everything drawn on screen must stay exactly as it is now, pixel for pixel.

Right now every colour in the screen's painting code goes through painter.setColor with a decimal int. In drawEnemies, drawBlinkText, drawShadowText, drawTimer, drawText, the continue and new-game menu boxes, the sound label and the secret-mode background, the value is 16777215, 16711680 or 13421772. Those decimals are really packed RGB triples. 16777215 is 0xFFFFFF (white), 16711680 is 0xFF0000 (red), and 13421772 is 0xCCCCCC (the light grey that drawFrame uses for the rounded border). Written in decimal, none of them reads as a colour. Someone scanning drawTimer has no quick way to see that the flashing state below fifteen seconds turns the text red.

The fix is purely about how the literals are written. Each decimal becomes the hex literal with the same value. Java treats 0xFFFFFF and 16777215 as the same int constant, so setColor gets identical arguments and the compiled behaviour doesn't change. I'm not touching any logic, coordinates, clip rectangles or state checks. The timer flashing, the blink visibility and the menuIndex branches all stay exactly as they are.

I considered pulling these into named constants such as a WHITE field, since the same value appears ten times. I'm holding back on that. It would add new names to the class and spread the change further than needed. With hex literals the values already explain themselves, and each call site stays self-contained. Converting in place is the smallest edit that fixes the readability problem, and it keeps the review trivial.

There are some edge cases. Colour 0 for black is left alone, because 0 is just as clear as 0x000000 and changing it adds nothing. I need to watch that no literal gains or loses a digit, because 0xFFFFF or 0xFF00000 would quietly change a colour. Each conversion needs checking against its decimal: 0xFFFFFF is 255·65536 + 255·256 + 255 = 16777215, 0xFF0000 is 255·65536 = 16711680, and 0xCCCCCC is 204·65536 + 204·256 + 204 = 13421772. Because only the low 24 bits are used, no alpha or sign issue comes in.

The same decimal white turns up in HighScores.drawText, which draws shadowed text just like drawShadowText here. It should be converted at the same time so the two helpers stay consistent. Other classes that call setColor probably still hold decimal colours, and they still need a look so the style ends up uniform across the project instead of mixed.

Since the values are identical, there is no behaviour for a test to catch. What matters is that rendering stays the same. A check that records the colours passed to setColor during a paint of each state would confirm this. That means the main game view, the continue prompt, the sound toggle and the about screen with secretEntered both true and false. The recorded sequence of colours should match before and after, including red during the last fifteen seconds of the timer and the grey frame border.